Several fields on the shared app state have names that don't say what they hold. Examples are lastTime for the seconds left until the draw, currentScreen for the signed-in user, and categoryItems for the home cards. The names should describe their contents so readers stop misreading the countdown, leaderboard and home code.

In this view, startCountdown posts a runnable to rootLayout. When fonts.lastTime is not -1, it splits that value with AppUtils.splitDuration and fills the digit fields, zero-padding every field except days. The field actually holds the seconds remaining until the draw, and -1 means there is nothing to show yet. The name lastTime hides both facts. The state object is being renamed project-wide: lastTime becomes drawRemainingSeconds, currentScreen becomes currentUser, pendingJson becomes lotteryInfo, and categoryItems becomes homeCards. So this file only has to follow the rename, keeping the -1 check and the splitDuration call exactly as they are, and update the javadoc that mentions the old name.

I'm not adding an accessor or changing the sentinel, so behaviour stays the same. The compiler catches every stale reference, and comments need a grep for the old names. The state test should still pin drawRemainingSeconds to -1 right after init, along with the renamed sound and volume fields.